Opening the pick ticket review detail screen crashes on devices whose database has no "cContactId" config entry. The screen should open normally without that setting, leaving the contact id empty, and the review request should still be sent instead of the app failing.

Right now the fragment asks AppMgr.MainDBHelper.getSpecificConfig("cContactId") for the config and reads config.parameter straight away. The comment only covers a config that exists with no parameter. When the row is missing entirely, the lookup probably returns null, and dereferencing it throws a NullPointerException during setup. The same config is read again when building the JSON header for the request, where "cContacId" is set from config.parameter. So even once setup is guarded, that second read can still fail.

The smallest fix is to null-check config at both places. I keep cContactId unassigned in setup, and in the header I put null for the contact id when config is missing. I could reuse cContactId in the header instead, but that would change behaviour when the two differ, so I'm keeping the existing source. It still needs a look whether JSONObject.put with a null value drops the key and whether the server accepts that. A test should open the screen and send the review with no cContactId row present, then check that there is no crash and the contact id is empty.